The editor's Ctrl+V override, and several similar key and action bindings, are keyed by hand-typed action-name strings. A typo or a rename upstream would silently stop the override from taking effect. The bindings should refer to the names that Swing and the editor libraries themselves define, so they stay correct.

Right now OverridePasteAdapter puts the literal "paste-from-clipboard" into the editor's InputMap for Ctrl+V. It registers itself under the same literal in the ActionMap, which replaces the default paste. That only works while the string matches exactly the name Swing uses for its paste action. Nothing in the code ties the two together, so a misspelling would leave the default paste in place with no error. DefaultEditorKit.pasteAction is the constant Swing defines for that name, so using it in both the InputMap and ActionMap calls makes the link explicit and checked by the compiler. I prefer that over keeping the literal or adding a local constant, because the library's own constant is the real source of truth.

The same pattern runs through the project. It shows up in the copy adapter, the RTA delete-line lookup, the find panel's close, execute and find-next/previous actions, and the key code zero check. I'll switch all of those to their library constants together. Behaviour should not change. A test can pin this down: with the adapter installed, pressing Ctrl+V should resolve to this action rather than the default paste.